The hand-written data-binding classes for the person edit screen, and several other layouts, look up their variable ids through a constants class named IntConstants. That name is out of step with the convention that data-binding code and developers expect for the generated variable-id class, which makes these bindings harder to read and to match against layout variables. I want every binding to use the conventional name for these ids, with no change in behaviour: each variable must still reach the same setter, and change notifications must still fire for the same properties.

The person edit binding routes values through setVariable, a long if/else chain that compares the incoming variableId against fields on IntConstants: lastNameError, pictureObserver, confirmPasswordError, genderValue, and so on down to personWithAccount. A matching id sends the value, cast to the expected type, to its setter, and an unknown id sets variableSet to false. Each setter ORs its own bit into mDirtyFlags inside a synchronized block. Most of them, but not the setters for allowEditing, showPassword or eventHandler, then call notifyPropertyChanged with the same IntConstants field and then call requestRebind. So the constants class is used in two ways: to dispatch incoming variables and to name the property that changed.

The problem is only the name. Data-binding code and the people who work on it expect the variable-id holder to be called BR, and a class called IntConstants hides the fact that these are binding resource ids. I plan to rename it to BR while keeping it in the app.br package, so the ids are read the way they are everywhere else in data-binding code. I could leave IntConstants in place and add an alias class that forwards to it. That would keep the old name around, though, and give two ways to refer to the same ids, which is the confusion I want to remove. A clean rename across every consumer is simpler.

In this file the change is mechanical. The import moves from app.br.IntConstants to app.br.BR, and every reference in setVariable and in the notifyPropertyChanged calls switches to the BR field of the same name. Nothing else changes. The casts, the dirty-flag bits (0x1L through 0x100000L), the order of the chain and the fallback to false all stay as they are. If BR keeps the same field names with the same integer values, dispatch and notification behave exactly as before.

The rename reaches well past this file. Every binding that refers to IntConstants needs the same edit, including the account edit, new comment, heading label, HTML text and schedule item bindings. Some of those use the fully qualified app.br.IntConstants form inline instead of an import, so searching for the import alone will miss them. I need to search for every occurrence of the old name. The BR class itself must define every field these bindings use. That means this file's ids, and also ones only other layouts use, such as currentPasswordVisibility, usernameVisibility, personUid, commentText2, listener, htmlText, schedule and heading. Any binding I miss will fail to compile, which is a useful guard.

One edge case is id collisions. If two fields end up sharing a value in BR, the first matching branch in an if/else chain would win quietly. So when I rename, I need to keep the values distinct and unchanged instead of renumbering. Code that passes literal integers instead of the constants would also break if values moved, which is another reason to preserve them exactly. Names shared between layouts, such as personPicture, newPasswordError and eventHandler, need to stay a single field, because each binding compares against it on its own.

A test should call setVariable on this binding with each BR id and a suitable value. It should check that the call returns true and that the matching getter or the rebind shows the value. It should also pass an id that belongs to no variable and check that the call returns false. A property-change callback registered on the binding should receive the BR id when a setter such as setLastNameError or setPersonWithAccount runs. Beyond that, a full build of every binding is the main proof that nothing still refers to the old class.